The privacy screen no longer matches its view model. The view model now exposes the privacy URL through `privacyStateAlias` as a result that can succeed or fail, rather than a plain string. The screen should observe that source and load the page into its WebView only when the result succeeds.

Today `PrivacyFragment.onEvent` observes `viewModel.privacyState` with `viewLifecycleOwner`. It passes each posted string straight to `binding?.webView?.loadUrl`. The view model side moves to `privacyStateAlias`, which probably carries a Kotlin `Result` rather than a raw URL, so the old observer no longer fits. I'm switching the observer to `privacyStateAlias` and unwrapping with `onSuccess`. Only a successful URL reaches the WebView, and a failure is quietly ignored. I'm not adding any failure UI here, since the change is about aligning with the new source. The null-safe binding access stays as it is, so nothing loads once the view is destroyed.

The KDoc and the comment in `onCreateView` mention the observed property by name, so I'm updating both to say `privacyStateAlias`. I still need to check how the view model builds and posts this result. A test should pin two cases: a success value loads its URL into the WebView, and a failure value loads nothing.